In AxionCorePackage, the React Native framework types are imported under unclear short aliases (cco, rvv). This makes the package class hard to read and to line up with React Native documentation. The class should refer to BaseReactPackage and ReactModuleInfoProvider by their real names, with behaviour unchanged.

AxionCorePackage currently imports com.facebook.react.BaseReactPackage as rvv and com.facebook.react.module.model.ReactModuleInfoProvider as cco. It then extends rvv() and declares getReactModuleInfoProvider as returning cco, building the result with the cco { ... } SAM lambda. The aliases add nothing, because nothing else imported here clashes with either simple name. So I can drop the "as" clauses and write the real types everywhere: the superclass, the return type, and the lambda constructor. Behaviour stays exactly the same. The module lookup by AxionCoreModule.NAME, returning null for any other name, is left alone, and so is the ReactModuleInfo construction.

Aliases are file-scoped, so no other file depends on them. Other files changing alongside this one probably get the same cleanup, but I still need to check that. There is no new logic to cover with a test. A build, plus a check that the package still registers AxionCoreModule at startup, is enough.